When more than one mural detail page exists at once, as when a pager builds the next page ahead of time, every page acts on whichever mural was loaded last. Tapping "explore on map" or "navigate" on the page the user is looking at can open the wrong mural. Each detail page should always act on its own mural, so that the screen and its buttons agree. The page's embedded map should also be shut down properly when the page goes away.

Right now DetailFragment keeps currentMural in a static field. Each instance's onCreate overwrites it from its "BUNDLE_MURAL" argument, and onCreateView, the map callback and every click handler read it later. So once a second fragment is created, the first fragment's buttons point at the second mural. A fragment that has no argument also inherits a stale mural. The fix is to make currentMural a plain instance field. It is already assigned per instance from the arguments, so nothing else needs to share it. Without the argument the view is simply left unfilled. While I'm in here, the MapView is only ever given onCreate and onResume, and nothing later reaches it. I'll keep the MapView in a field and forward onPause and onDestroy from onDestroyView.

For the test in DetailActivityTest, I start the detail screen for "Sample mural 1". Then I add a second DetailFragment carrying "Sample mural 2" to detail_container with commitNow, the way a pager would. After that I click fragment_mural_detail_map_explore on the first fragment's view. The next started activity's BUNDLE_MURAL extra must still be "Sample mural 1". MapsActivityTest probably needs its expected marker count adjusted, because MapsActivity now replaces its marker rather than adding another. That count is worth checking.